The RTF converter mishandles Unicode text. Control words with negative numeric parameters, which RTF uses for characters above 32767 (for example \u-3913), are not read correctly. A line break at the very end of the input is also treated wrongly. Fonts set up in the caller's font table rules are not used as the Unicode font template. Unicode RTF should convert correctly, using the caller's fonts.

Today the control-word scanner only accepts digits after the word, so a parameter such as -3913 ends the token at the minus sign. The rest then leaks into the text as literal characters. RTF writes code points above 32767 as negative signed 16-bit values, so I accept a '-' but only at end == start + 2. I read that as the position right after a one-letter word like \u. That keeps hyphens elsewhere from being swallowed, though a longer word with a negative parameter still isn't covered. In the line-break branch, ch1 is read even when end has reached len, so I add an end < len guard before the brace checks. Without it a trailing newline is probably misclassified.

In the constructor, I look up "fonttbl" in rules. If it is a FonttblParser, I keep it as fp, so the caller's font table parser supplies the Unicode font template instead of a private one. I still need to check the other places that use fp. Tests should pin down \u-3913 mapping to 65536 - 3913, a trailing line break at the end of input, and that the fonts come from the caller's parser.